On the certification hint screen, two things go wrong. A user who has education records but no company records makes the screen crash while their info is being shown. A failed image upload, whether a failed response or a network error, leaves the loading dialog stuck on screen, and a network error gives no feedback at all. The screen should not crash, and every failed upload should close the dialog and tell the user it failed.

Where the education block is filled in, the code checks that `educations` is non-null and non-empty, then reads `companies.get(0).medTitleId` without checking `companies`. A professional with education entries but no companies therefore gets a NullPointerException or IndexOutOfBounds. I'll guard the `companies` access the same way and fall back to 0 for `medTitleId`. I still need to confirm 0 is a sensible "no title" value for whatever reads `medTitleId` later.

In the upload callbacks, the failure branch resets `uploadIndex` and toasts "上传失败" but never dismisses `loadingDialog`. The `onError` of the `StringCallback` is empty, so a network failure leaves the dialog spinning silently. In both places I'll dismiss the dialog only when it is non-null and showing, so a second call or an already-closed dialog does nothing. In `onError` I'll also show the same "上传失败" toast. A test should cover a user with educations but null or empty companies and confirm nothing crashes. It should also force both a failed response and a network error, checking that the dialog closes and the toast appears each time.